The league News tab loads the league's news only once, so it shows just the newest stories and never anything older. Readers who scroll to the end should get the next page of older news appended, newest first. Someone catching up on a league needs to be able to read further back.

Today the test only checks that the News tab lists the two newest headlines, "Chiefs clinch a playoff berth" and "Bills move atop the AFC East", as the whole list. That matches a single fetch with no paging. I want the tab to request a page of 20 items and, once the list is scrolled to its end, fetch the news older than the last item shown and append it. The "older than the last" cursor seems a better fit than an offset: fresh news arriving between requests will not shift the pages, so no item is repeated or skipped. The fetching code needs a look to confirm the server supports this.

The test should pin down three things. The first load holds exactly 20 items, and its first two are the newest. After scrolling, the appended entries from index 20 on are exactly "Cardinals beat the Rams" and "Jaguars take the division lead", so a short final page ends the list. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080 by 600 before scrolling. Otherwise scrollBy does nothing and the scroll listener never fires. The test data probably needs more than 20 league news items, and the test takes a new name.